Picking blur in the fit background panel should load its image the same way every other background and blur screen does. The image helper's calls and Glide callbacks are being brought into one clear, consistent naming, and this listener must follow, or blur stops working here.

When blur is chosen, BgItemListener picks the custom image path if there is one, otherwise the blur view's last image path. It uses progress 2 for a custom image and the seek bar's value otherwise. It then calls ImageLoader.load with a BlurImageTarget. Other callers such as FreestyleBgMenu and CollageBgBlurView already send bitmaps to custom targets through loadBitmap. Across the project, load is becoming the call that shows a path in an ImageView, taking over from displayImage. This call would then no longer match, or would reach the wrong overload. So I switch it to loadBitmap and leave the path and progress choice as they are. I don't add a second target-taking load, because that would keep two names for one job.

BlurImageTarget probably extends Glide's target type. It still needs a look to make sure its callbacks are onResourceReady with Glide's Transition and onLoadCleared, not the unclear d/i names and GlideTransition that the other files are dropping. A test should check two things. Choosing blur with a custom image delivers the bitmap at progress 2 for that path. Without one, the last image arrives at the seek bar's progress.